The quotes section is broken. The quotes fragment is wired to the wrong pieces. Its quote list is built with the adapter meant for books rather than the one for quotes. It calls helpers for attaching adapters, analytics sessions and database setup that do not match what the project provides. Opening a category therefore cannot show its quotes with the proper quote rows and actions. On a fresh install with no font chosen, the category titles can also fail to load a typeface. I want the section to show the categories from the bundled database and open a category's quotes. Copy, share and image actions on a quote should work, with a sensible default font.

Right now the quotes fragment opens its store with `checkAndCopyDatabase()` and then `openDatabase()`. It loads the categories into `quotesList` by wrapping a local `QuotesAdapter` in `AdapterAttachTask` and handing it to `AnimationHelper.attachAdapter`. When a category card is tapped, it queries the quotes in an `AsyncTask` and builds a `BooksAdapter` for `clickedQuoteList`. That adapter is meant for books, not quotes, so the rows and their copy, share and image actions are not the quote rows at all. The analytics branch calls `AnalyticsSession.startSession` and `endSession`. The item decoration calls a method named `a()` on the layout params; the name is unclear and it does nothing useful here.

The quote row adapter is `app.bookmark.QuotesAdapter`. It takes a context, the list, the recycler view and an androidx `FragmentManager`, which matches what the fragment passes from `getFragmentManager()`. The fragment already has an inner class called `QuotesAdapter` for the category rows. So I refer to the bookmark one by its full name in the field type and in both tap handlers rather than importing it, to keep the two from clashing.

For attaching adapters I drop the attach-task indirection and set the adapter straight on each list, wrapped in the wasabeef `AlphaInAnimationAdapter`. The wrapper keeps the fade-in with a plain `setAdapter`, and it stays inside `onPostExecute` so the attach still happens on the main thread. The store call becomes `createDataBase()`, which copies the asset only when the file is absent. That method needs to declare `IOException` so the existing catch block stays valid. The analytics session calls go to `FlurryAgent.onStartSession` and `onEndSession` around the event, still only when `flurry_id` is non-empty. The decoration call becomes `getViewLayoutPosition()`. Its result is unused as before, so that line only needs to resolve against the real API.

The font needs care. When `font_type_key` is below 4, the title typeface comes from the assets at whatever `font_style_key` holds. If nothing was ever stored, that path is probably empty, and `createFromAsset` would fail. I give that read a default of "Georgia.ttf" in both places where the category titles are bound. The file-path branch for values of 4 and up keeps reading the key without a default, since a custom file only exists after the user picked one.

Other files move with this. The bookmark `QuotesAdapter` needs the androidx `FragmentManager` type and readable position calls. It also needs the share and bounce helpers it relies on. Its menu handler should implement the `onItemSelected` callback. I still want to look at the rest of the handler, especially how it builds the share text from the app links.

A Robolectric test should open the quotes section on the main activity. It should check that the categories appear from the asset database and that tapping a category's card fills `clickedQuoteList`. After the bounce, the copy button should put the exact formatted quote on the clipboard, in the "John 3:16 … example.org/bible" form. Tapping a quote's content should open the action sheet, and its rows should run copy and the verse image dialog. The test should also start with no stored font, so the default path is exercised rather than masked.